The Dagger factories and members injectors, such as CallDependenciesFactory, declare their dependencies with an odd `Provider2` type where the rest of the code expects the standard `Provider` interface. That mismatch gets in the way of wiring and reading these classes. They should all take plain `Provider<T>` consistently.

Today CallDependenciesFactory holds flagsProvider and lazyOptionsProvider as `Provider2<...>` fields, and its constructor takes the same type. Where that name comes from is unclear. The sibling classes use it the same way: FolderColorResolverFactory, ErrorDialogMembersInjector, WhitelistingPolicyCheckerFactory, the injectors and ShinyContentMigratorFactory. So callers constructing these factories must supply that type instead of an ordinary `Provider`. The fix is to change the declared types to `Provider<T>` everywhere, leaving field names and assignments as they are.

A wrapper or adapter between the two types would keep the confusion alive, so I am not adding one. The same cleanup touches related calls, for example `DoubleCheck.b` becomes `DoubleCheck.lazy` in WhitelistingSyncListenerFactory. I still need to check that the `Provider` import resolves to the intended interface in this file. I also need to check that every construction site passes matching types. A compile across the module is the main check, along with a small test that `get()` still pulls from the injected providers.